The flag that records whether ads are on is stored and read through settings methods named after a background colour. That misleads anyone reading the ad logic or its tests. The naming should say it is the ads-active flag, and already stored user choices must keep working.

Right now AdManager.setAdsActive hands the flag to SettingsStore.setBackgroundColor. isAdsActive requires NetworkChecker to report a connection and then reads prefs.isBackgroundColor(), treating it as false when prefs is null. In SettingsStore the value sits under a field called backgroundColorKey, and the setter's parameter is named isGreen. Nothing in the store has to do with colour. It is plainly the ads on/off switch, and getBoolean defaults it to true when the key has never been written. I want to rename the accessors to setAdsActive and isAdsActive, and the key field to adsActiveKey.

The stored key string stays "background_color". Changing the string would lose the choice of every user who already turned ads off, because the default of true would come back. So I rename identifiers only, and the prefs file name and the key value are left alone. AdManager calls the new names, and so do NetworkCheckerTest and TurnOffAdsDialogTest. Those tests should keep pinning down three things: ads are on by default, turning them off sticks across new SettingsStore instances, and a failed or cancelled video leaves ads on. Any other callers of the old names still need a search.